In the course detail screen, opening a different course (via loadCourseById) still shows the share dialog built for the first course. That dialog can carry the wrong course and cash-back parameters. Sharing should always reflect the course currently on screen.

The share handler builds `shareDialog` lazily and caches it. It is built only when `shareDialog == null`, using `getViewModel().getCourseId()` and any cash-back parameters that are valid at that moment. `loadCourseById` sets the page to LOADING and hides the previous share entry view. It never touches `shareDialog`, so after the activity switches courses the cached dialog is reused with the old course's data. The same applies to cash-back query parameters that were decided at first creation.

The smallest fix is to clear `shareDialog` at the start of `loadCourseById`, beside the existing reset of the share entry. The next tap then rebuilds the dialog for the new course. I'm keeping the caching within a single course rather than rebuilding on every tap, and I'll update the comment to say "once per course". A test should load course A, open share, load course B, open share, and check that the dialog carries B's id.